The seek arc view's field and method names do not say what they hold or do. The field called `density` actually stores the screen width, which a comment has to explain. The package-private `setWidth` sets the arc's stroke width, not the view's width. There is also a `defaultWidth` field that appears to do nothing. Please rename these so the names match what they mean, and drop the dead field. Dash spacing, stroke and thumb widths, and all drawing must stay exactly as they are. The point is to stop readers and callers being misled.

All three constructors call `App.getScreenWidth()` and store the result in an int field named `density`. That field feeds the `DashPathEffect` on `dashPaint`, with intervals `density / 150` and `density / 67` and phase `density / 150`. The comment above that line has to warn that `density` really holds the screen width. Separately, `setWidth(int)` stores `strokeWidth`, sets the thumb paint stroke to `strokeWidth * thumbWidthRatio`, and sets the dash paint stroke a tenth wider. The sizing code calls it with `(int) (height * strokeWidthRatio)`. So the name says "width" but the method only sets stroke widths. `defaultWidth = 3` is declared next to the other sizing fields. I still need to confirm that nothing reads it before I delete it.

The fix is pure naming. I will rename `density` to `screenWidth` and `setWidth` to `setStrokeWidth`, remove `defaultWidth`, and shorten the dash comment so it no longer explains the misleading name. I am keeping the divisors and the integer division exactly as they are. The comment's example still holds: a width of 1080 gives 7 on, 16 off and phase 7, and widths under 150 give a zero-length dash. Changing that rounding would change how the view looks, and that is outside this task. I considered computing the dash from real display density instead, but that would also change the rendering, so I am not doing it here.

`setWidth` is package-private, so other classes in the same package may call it. Those call sites probably need the same rename, and I have to search the package for them. The field `density` has default (package) visibility too, so any outside reads of it would also break and must be found. `setStrokeWidth(int)` does not collide with anything on `View`, so no override problems come with the new name. Behaviour near the edges does not change: a very narrow screen still produces a zero-length dash, and the stroke is still 10% of the height.

A test should pin down that behaviour is unchanged. For a given screen width, the dash intervals and phase should match the old integer results. For a 300×300 view, the stroke should be 30, the thumb stroke 24, and arcBounds should run from 15 to 285. Mostly, the build compiling with every caller updated is the real check.